The group QR tests cover joining a group by scanning its code, but nothing checks the other way in: an invitation card received in a one-to-one chat. A user who opens a group invitation from a friend should see the option to join right away. After tapping it, for a group whose owner must approve joins, they should be told they are waiting for the owner's review. This path can break without anyone noticing, so it needs a test next to the QR one, built on the same kind of approval-required group.

Right now `aScannedGroupQRAppliesToJoinTheGroup` befriends Ann. It then has her create a group inline: a "Public" group named "Hikers" with `setGroupAddOpt(1)`, which I read as "the owner must approve". The ID comes back through a `V2TIMValueCallback` into a one-element array, and the test uses `group[0]` as the QR content. The new invitation test needs exactly the same group. So I'll pull that setup into a private static helper that takes the owner's ID and returns the group ID. The QR test then wraps the result in its existing `group` array, and the rest of it stays untouched.

Reading `group[0]` right after `createGroup` only works if the test manager calls back synchronously. The existing test already relies on that, so the helper does too. If it ever became asynchronous, the helper would return null and both tests would fail early, which is easy to spot.

The new test grants storage, camera and audio permissions on the application shadow, because a chat screen probably asks for them. It then starts `ChatActivity` for a C2C conversation with Ann, which gives the invitation screen a real parent activity. I build a `MessageCustom` card with `type = 3`, the Hikers group ID and a `creatTime` in seconds, then launch `GroupInviteActivity.startActivity(chat, card, 1)`. I still need to check that type 3 is the group-invite card type and what the last argument means to that activity. The test waits until the screen text contains "立即加入", clicks `group_invite_agree_btn`, and waits for "等待群主审核". That pins down two things: the card shows a join action, and joining an approval-required group ends as a pending request, not as membership.